The trip screen's code tracks the trip as a bare number: 1 for ready, 2 for running, 3 for paused, and 4 for completed elsewhere. The number is compared and set in many places: the timer loops, the auto-pause and auto-resume logic, the start/pause button, state restore and the control board. The device screen is also opened with an unexplained request code. This makes the state logic hard to read and easy to get wrong. I want these values to read by meaning, and a few unclear local names tidied, with no change to behaviour or stored values.

Today FragmentTravel compares the temp or current travel state against literal 1, 2 and 3 all over the class. The one-second timer reschedules only while getTempTravelState() is 2. The two-second pause loop keeps running while it is not 2. btn_start branches on 1, 2 and 3, restore branches on getCurrentTravelState() being 2 or 3, and setControlboard switches on the same literals. It then writes them back through setTempTravelState and setCurrentTravelState. MediaEditActivity tests for 4 or 1 the same way, and TravelManager itself initialises currentState and tempState to 1. Nothing ties these numbers together except the comments, so a reader has to remember the mapping.

I want named states on TravelManager: READY, TRAVELING, ONPAUSE and COMPETE. Every comparison and setControlboard call then uses those names. TravelManager's own fields start at READY instead of 1. Because setControlboard uses a switch, the names have to be static final int compile-time constants, or the case labels won't compile. An enum would read better, but the state goes through int getters and setters. It is probably also persisted as an int, since restore reads it back after the app comes back. Switching to an enum would ripple into storage and every caller, for a rename that should not change behaviour. I keep the int representation and only give it names.

The key edge case is value identity. READY, TRAVELING, ONPAUSE and COMPETE must be exactly 1, 2, 3 and 4. Any saved state from before then still restores into the right branch, and the "not TRAVELING" check in the pause loop still means what it did. The same applies to the device request code. startActivityForResult from btn_my_moto currently passes 100, and TRAVEL_DEVICE has to equal whatever onActivityResult elsewhere checks for. I still need to look at that handler and update it to the same name so the two cannot drift. The comments still speak of "state 2" and "state 3". They stay accurate as long as the values do, though I may reword them later.

While in the file I clean up a few names that hide intent. In the weather callback, obj1, obj2, obj3 and txt become root, weather, now and cond. The JSON keys and the parse order stay the same, so a missing key or a non-numeric code fails exactly as before. setBlueConnectImg's parameter temp becomes isConnect. In refreshTravelDataNoTraveling and the speed update I drop the (int) cast around ControllerDataParse.getInstance().getSpeed(). That is only valid if getSpeed already returns int. I expect it does, but I should confirm, because with a floating return type this would stop compiling rather than silently change. The 65535 sentinel from getPerTime stays a literal for now.

Outside this class, MediaEditActivity's check for a temporary media record moves to COMPETE or READY. Its bitmap locals bitMap and j become scaledBitmap and scale. Any other caller comparing travel state to a literal should get the same treatment. I should search the project for getTempTravelState and getCurrentTravelState to catch them.

A test should pin down that the constants hold their old values, 1 through 4. It should check that setControlboard with each named state sets both temp and current state to that value. It should check that restore with a stored TRAVELING state restarts the timer, while a stored ONPAUSE state only refreshes the display. It should also confirm that the device screen result is still handled under the renamed request code.